The group view sync fragment's dependency provider hands out an AppException in slot 2, where the other shelf fragments get their run-or-cancel menu action (TrackingLogger). It should supply that action so the group view sync screen's menu works like the other shelf screens.

Today `FragmentDependencyProvider` returns the activity for selector 0. For selectors 1 to 5 it resolves a type from the fragment's Koin scope, and for selector 2 that type is `AppException`. The sibling provider for `GroupShelfFragment` and the other shelf menu hosts resolve `TrackingLogger` in that position. `TrackingLogger` is the shared interface with `execute` and `cancel` that `SyncActions` and similar actions implement. So whatever consumes slot 2 here probably expects that action and not an exception type. I will request `TrackingLogger` from the `tracking` package, since every related file is moving its import to that package.

I will keep the `getKoinScope().get<T>()` form that this file already uses, because the other providers are being moved to it too. Selector 0 and selectors 1, 3, 4 and 5 keep their current types. The scope still needs a look: it must bind a `TrackingLogger` for this fragment, or resolution fails at runtime. I should also check whether `AppException` is still needed anywhere once this import is gone. A test should invoke the provider with selector 2 and get the scope's `TrackingLogger` back, and it should check that the other selectors still return what they did before.